Across the dialogs, layouts and adapters in this Android app, view lookups are still written with explicit casts such as (TextView), (ImageView) or (UpdateProgress) in front of findViewById. Since findViewById became generic, those casts are redundant. They add noise and trigger IDE and lint warnings. They also make the init code inconsistent, because some lookups in the same methods already go without a cast. The wanted outcome is a uniform, cast-free style for these lookups with no change in behaviour, so the view-binding code is easier to read and the warning count drops.

In HintUpdateDialog the setup code looks up its views from the inflated layout. Fields like hintupdateview, hintupdateNoSDCard and updatingView are already assigned straight from view.findViewById. Others, such as latest_version, updateyuntai, dismissdialog, greedLightImage, progresseekbar and updateresultText, go through an explicit cast first. In recent Android APIs findViewById is declared generic, so its return type is inferred from the field being assigned. The casts add nothing at compile time and the IDE flags them as redundant.

The fix is to drop the cast on each of these assignments and leave the ids, field assignments and trailing comments untouched. I prefer this over view binding or a helper method. Those would touch field declarations and layouts for what is really a style cleanup. Plain removal keeps behaviour identical, because the compiler still inserts a checked cast to the field's declared type, just as the explicit cast did. One edge case is the custom type UpdateProgress on progresseekbar. It works the same way as long as the field is declared as that type, which the existing cast suggests. A field declared as a supertype would simply infer that supertype. The inline Chinese comments on these lines should stay exactly as they are.

The same pattern runs through the other dialogs and views: FirstHintRecoderDialog and its Lite variant, both BluetoothConnetDialog classes, CalibrationDialog, HomePageLayout and the AlbumAdapter view holder. So I apply the same edit there. CalibrationDialog includes a (View) cast and a LoadingView cast, and both go too. After this, TextView and ImageView imports should probably still be used by the field declarations, but that needs a quick compile check for unused imports. There is no runtime change to test. A clean build plus opening each dialog once should confirm the views still bind and render.